The in-app web view misbehaves in three ways. Pressing Cancel in its confirmation dialog closes the whole screen instead of only dismissing the dialog. A failed sub-resource, such as an image or script, shows the full error state even though the page itself loaded. A place link whose north, east, south or west bounds are malformed crashes the app. Each of these should fail gracefully so users can keep browsing.

Right now the negative button of the dialog calls closeFragment(), so Cancel throws the user out of the WebViewFragment. Cancel should only dismiss the dialog and leave the page as it is. An empty lambda is enough, because the dialog dismisses itself. The onReceivedError override takes every WebResourceError and hides the progress bar, then maps the error code to a message. That happens even when the failing request was a favicon or an ad. I'll return early unless request.isForMainFrame, so only failures of the main document reach the error handling. Subframe and asset failures get ignored, which is what a browser does.

In the link handling for places, each bound goes through ifEmpty { "0" } and then toDouble(). A value like "abc" or "1,5" throws NumberFormatException and takes the app down. Switching to toDoubleOrNull() lets the existing ?: 0.0 fallback cover both missing and unparsable values. That keeps the current default rather than rejecting the link, since the name is still valid and openPlace can still proceed.

Tests should pin three things. Cancel leaves the fragment open. A non-main-frame error does not alter the UI, while a main-frame host lookup error still does. A place link with a garbage bound opens the place with 0.0 for that bound instead of crashing.